The cancel-feedback / checkout form binding has fields whose names do not match the views they hold. The field called categoryTxt is not the category text. toolbarLayout is a plain text view, not the toolbar. The remarks edit box, the real category text and the name label sit under opaque slot names. Code built on this binding has already wired two-way text sync and click handling to the wrong views, so typed remarks and reasons do not reach the view model. Each view should be reachable under a name that says what it is, so the subclass can bind the right widgets.

Right now the abstract CheckoutFormBinding declares categoryTxt as an RPTextView, but it sits in the position of the cancel-reason label. toolbarLayout is also an RPTextView, while the actual toolbar is the included toolbarContainer of type SettingsBinding2. The remarks RPEditText is only reachable as slot4. What looks like the category value and the name label hide behind slot14 and slot12. Anyone reading the subclass sees names that look correct and are wrong. That is probably how CancelFeedbackBinding ended up reading text out of categoryTxt and btnCancelFeedback for the reason and comment inverse listeners, instead of out of the editable boxes.

The fix I want is to give the fields names that match what they hold. The cancel-reason label becomes cancelReasonLabel. The text view in the old toolbarLayout slot becomes categoryLabel. slot14 becomes categoryTxt, since that is the real category value. slot4 becomes remarksBox. For the name label, I drop slot12 from before memberNoTxt and declare nameLabel after it, right beside nameTxt. The constructor parameters and the assignments have to follow the same order. I'm leaving the rest of the slotNN fields alone for now. I only touch the ones the cancel-feedback wiring and the header rows depend on, to keep this change reviewable.

I could instead leave the fields as they are and just point the subclass at slot4 and otherReasonBox. That fixes the symptom, but it keeps a field named categoryTxt that is not the category text. The next person would fall into the same trap. Renaming at the source is the durable fix, and it costs little because the binding is only consumed through its fields and its protected constructor.

The real hazard is the positional constructor. Nearly every parameter I'm moving is an RPTextView. A subclass super call with arguments in the old order would still compile and would quietly put views in the wrong fields. That is the same class of bug I'm trying to remove. The moves of nameLabel and categoryTxt are the riskiest, since swapping two RPTextViews gives no type error. So the super call in CancelFeedbackBinding, and any other subclass, needs a careful check against the new parameter order. The field for remarksBox is RPEditText, so that one at least gets type protection.

Other code also has to change. CancelFeedbackBinding has to point the comment inverse listener at remarksBox and the reason listener at otherReasonBox. Its class comment should describe the views that are actually synced. While I'm there, the listener method and the LiveData access should use the real onChange, getComment/getReason and setValue names, so the sync actually fires. Any fragment or activity that touches binding.categoryTxt, toolbarLayout, slot4, slot12 or slot14 also still needs a look. categoryTxt is the tricky one: it keeps its name but now means a different view, so callers will not break at compile time.

A test should inflate the form with a MembershipViewModel attached. It should check that entering text in remarksBox updates the view model's comment, and that entering text in otherReasonBox updates its reason. It should also check that categoryTxt, categoryLabel, nameLabel and cancelReasonLabel each resolve to the expected view ID from the layout. That last check catches any argument-order slip in the constructor chain.